The HTTP success checks in the Android client compare status codes against a bare 200 literal. GetRSS, GetBook and RestResult's error check do this. The intent is hard to read, and the checks could drift apart. These comparisons should use the standard named constant for HTTP OK, with no change in behaviour.

In GetRSS, after client.execute(get), the code reads the StatusLine. It transforms the entity with xsltTransform only when getStatusCode() equals the literal 200. GetBook has the same check, and RestResult.hasError treats any response code other than 200 as an error. Apache HttpClient already ships HttpStatus.SC_OK, and its value is 200. I'll import org.apache.http.HttpStatus in each of these classes and compare against SC_OK. That reads more clearly than a local constant and keeps all the checks consistent.

Behaviour stays the same. Only exactly 200 passes, so other 2xx codes such as 204 still fall through as they do today. hasError still reports an error when status is null. I'll probably need to search the rest of the project for other bare status literals. A test only needs to confirm that a 200 response still reaches the success path and that a non-200 response does not.